Exception handlers across the activities and fragments log caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.printStackTrace. It adds a dependency with an odd name and makes the logging hard to read. Failures should print their stack traces plainly, and caught exceptions should be handled exactly as before.

In MotherPublishPostActivity, two catch blocks hand the caught exception to com.google.a.a.a.a.a.a_2.printStackTrace. One is in the emitter routine, which still calls emitter.onError(e) afterward. The other is around the SuperPictureSelector video picker, which still shows the "视频选择程序启动失败" toast. The helper's purpose is unclear, and nothing in these handlers needs more than a stack trace. I'll call e.printStackTrace() directly instead. That keeps the control flow unchanged: onError is still emitted and the toast still shows.

The same pattern appears in LearningClassActivity, MotherInfoSetStatusFirstTipActivity (where the variable is e1), LecturePlayerActivity and VideoCollectFragment. VideoCollectFragment also imports a_2, so that import has to go. Other files probably use the helper too and still need a check, so the project has no references left to it. There is no behavior to test beyond confirming the project compiles and the error paths still emit, toast and skip as they do today.